The test method comments in the wallet tests open with short codes such as "F1：" through "F4：". Nothing in the test sources explains what these codes mean, and the order tests' comments carry similar codes that are already inconsistent. Each comment should simply describe in plain words what its test checks, with no unexplained prefix.

Each test in WalletJobsTest has a Javadoc line: walletShowsBalanceAndMonthlyRecords, rechargeRaisesBalance, anchorWithdraws, and the coupon test. Each line starts with a code such as F1, F2, F3 or F4, followed by a full-width colon, and then a Chinese description of the behaviour. The code carries no information that the description and method name don't already give. It probably refers to a numbering kept outside the tests, and that numbering is easy to get out of step with. The order tests show this already: "D3" labels three different tests there. A reader can't do anything with the code except wonder where it comes from.

I'll remove only the code and its colon and leave the rest of each sentence exactly as written. That includes the multi-line comment on the coupon test, where the prefix sits at the start of the second line of the block. Renumbering the codes to make them consistent would keep the dependency on an unexplained scheme, so dropping them is cleaner. OrderJobsTest gets the same cleanup with its D-codes, and other test classes probably need a look for similar prefixes. Only comments change, so no test behaviour is affected. The check is that the suite still compiles and every test gives the same result as before.